The date dialog's setup and date-picker callback are hard to read. View lookups carry redundant casts, and the `onDateSet` listener uses the parameter names i, i1 and i2. This hides that year, month and day are deliberately passed to setDateText in reverse order. I want the code clearer with identical behaviour.

In `setUpViews`, `dateToText`, `dateFromText` and `doneButton` each get an explicit cast on the result of `findViewById`. On current APIs `findViewById` is generic and infers the type from the assignment target, so the casts are probably just noise and can go. The real readability problem is in the `DatePickerDialog.OnDateSetListener`. `onDateSet` takes `i`, `i1` and `i2`, and calls `setDateText((TextView) view, i2, i1, i)`. A comment explains that the picker reports year, month, day while `setDateText` wants day, month, year. Even so, the bare index names make the reversal look like a typo.

I'll rename the parameters to `pickedYear`, `pickedMonth` and `pickedDay`. The call then reads day, month, year and matches the comment. I'm keeping the argument order as it is rather than changing `setDateText`'s signature, which would touch every caller.

The `(TextView) view` cast stays, since `view` is probably a plain `View` there. Nothing else needs to change. The behaviour is the same, so a check only needs to confirm that a picked date still fills the clicked field with the correct day, month and year.